The ad source manager still depends on the old account-restriction check and the old version-registry methods, while the rest of the ad core has moved to a separate privacy state and a reworked version registry. It needs to follow those moves so it builds against the current APIs. The restricted-user gate and the debug-only SDK version check must behave exactly as they do today.

AdSourceManager2 has two outdated dependencies. The gating method asks AccountState whether the user is restricted and returns false if so. In debug builds, checkVersion pulls a runtime and a required AdInfo2 from AdVersionRegistry. It passes when the runtime info is null or its code is at least the required code. Otherwise it builds a RuntimeException from the source name and the required version name. The restriction flag now lives in PrivacyState, and the registry now has getAdInfo and buildAdInfo returning entries that expose getTargetCode and getTargetName. Related code in other files is being updated the same way, for example the caller that now uses AdSourceManager2.requireInstance(). So I only point these call sites at the new names.

I keep the logic identical: the same isDebug guard, the same null check on the runtime side, and the same >= comparison. The required-side info is still dereferenced without a null check, as today. Whether buildAdInfo can return null for an unknown name still needs a look, but changing that is not part of this task. I should also confirm that PrivacyState.isRestricted() means the same thing the AccountState check meant, so ads aren't suddenly served to restricted users. For tests, a restricted privacy state should make the gate return false. In debug mode, a lower runtime target code should throw, an equal or higher one should pass, and missing runtime info should pass.